Several Robolectric UI test classes each carry their own copy of the same looper-polling wait helper and the "next started activity" helper. The copies have drifted in signature and failure message. I want one shared version, so the tests poll the same way and timeouts say what was seen.

MeTabJobsTest has private waitFor and nextStarted functions. waitFor checks done once, then loops up to 300 rounds. Each round it sleeps 50 ms, idles the main looper for 50 ms and checks again, and it asserts "timed out" plus a description if nothing came. nextStarted polls shadowOf(app).nextStartedActivity until it is non-null. RideJobsTest repeats this logic, and BikeScreensTest repeats the waitFor part. The repetition is the problem: the copies already differ. One takes `what: () -> String`, another `why: () -> Any?`, and BikeScreensTest's takes no description at all. The package-level waitFor in com.caldavan.tango already exists but also takes no description.

So I am extending the shared waitFor with an optional `why` lambda that defaults to empty and goes into the timeout message. I am dropping the private copies and importing com.caldavan.tango.waitFor and nextStarted. Because `why` defaults, callers that pass only done still compile. MeTabJobsTest's old `what` returned a String, which fits `Any?`. Any callers that passed `what` by name would need renaming to `why`, so that needs a look. Running the existing tests unchanged is the check.